The node server never forgets client sessions. When a client connects, does some work such as publishing a config entry, and then disconnects, its session entry stays in the application's session table for good. Sessions pile up over the server's lifetime. Once a client's connection closes, the server should drop that client's session.

The JSONRPCServer handles each connection until it ends, and on loss of the connection it only logs "{} closed". The application layer, NodeServerApplication, keeps its own mSessions map keyed by session id. Nothing tells the application that a connection went away, so entries in that map are never removed.

I'll give JSONRPCServer a single listener for closed sessions. It defaults to a no-op, so servers that never set it behave as before. I'll fire it through mHandler.post instead of calling it from the connection's thread. Request handling probably runs on that main loop, so posting keeps mSessions touched from one thread only. It should also queue the removal after any request from that session that was already posted, so the session isn't dropped while its last request is still in flight.

A full listener interface seems heavier than this one hook needs, so a Consumer is enough. In NodeServerApplication I'll register a listener that removes the entry by rpcSession.getSessionId() before server.start().

The test should have a publisher client connect, publish, and close. After the change is observed, the session map should hold exactly one entry, for the registered node that is still connected. The map is private, so the test reads it by reflection.